The measurement service calls in ServiceTask and UserPropertyTask wrap the objects they send (health data values, activities, user property values) in a local ValueWrapper type from a wrap package. They should use the standard Play services dynamic object wrapper, which is what the service binder interface expects. Everything that crosses the service boundary should be wrapped the same way, so the remote side can unwrap what the client sends.

Right now ServiceTask.run switches on kind. In one branch it calls logHealthData with three wrappers, one around extra and two around null. In another it calls onActivityCreated with the Activity taken from extra. In the kind-3/default branch it calls onActivitySaveInstanceState with the Activity held in data. Every one of these wraps its object in new ValueWrapper<>(...). UserPropertyTask does the same thing in setUserProperty. The l_2 service methods probably accept the wrapper type from com.google.android.gms.dynamic. A private wrap.ValueWrapper type does not fit that boundary, and it splits the code onto two wrapper types.

The fix is to swap the import and construct com.google.android.gms.dynamic.ObjectWrapper everywhere ValueWrapper was used. I keep the generic form and the same arguments, including the explicit null wrappers in logHealthData. That keeps the argument count and positions the same. I am not adding an adapter or converting between the two types at the call sites. A single shared wrapper is simpler, and it leaves the switch logic and the null checks on the service untouched.

I still need to look at the l_2 method signatures and confirm they declare the ObjectWrapper-compatible type. Other callers of ValueWrapper also need a look, and if nothing else uses it the wrap package can go. A test should drive each kind through a fake l_2 and check two things: that every wrapped argument unwraps to the same Activity or value that was passed in, and that the null placeholders unwrap to null.